Deserializing through MGson's lenient bean and collection adapters fails with a NullPointerException instead of returning the object. The adapters should build bean and collection instances normally, with no reflection-access restrictions, so malformed JSON is tolerated rather than crashing the parse.

MGson registers its lenient ReflectiveTypeAdapterFactory and CollectionTypeAdapterFactory, each with its own ConstructorConstructor built from instanceCreators, true, and null for the third argument. That argument is probably the list of reflection-access filters, which Gson iterates when it picks an object constructor. Building the factories inside the try block succeeds, so the catch never sees a problem. The failure comes later, when either factory's create calls constructorConstructor.get(type) for the first bean or collection type, and Gson walks the null list. The result is a NullPointerException in the middle of fromJson.

An empty list is what null was meant to express: no filters, so every class stays accessible. I could try to reuse the filters from the Gson instance, but the builder does not expose them here, so the fix stays local to both constructions. The constructor signature in the Gson version we build against still needs checking. A test should deserialize a bean that has a List field through MGson's Gson. It should confirm there is no exception, that a string where an array is expected reads as an empty collection, and that a bad element is skipped.